After signing in through the legacy login screen, whether by e-mail/password or by mobile, the user's Gold plans, issues and title subscriptions are not pulled into the app's local tables. The screen just closes, and content the user has paid for can look locked until some later sync runs. The login should leave the local access data populated for that user, the same way the newer auth login does.

Today finishLogin in LoginNewActivity only dismisses the progress dialog, sets result 111 with the fromActivity extra and finishes. The access checks read local tables, and nothing on this path fills them for the user who just signed in. LoginAuthActivity has the same gap in a narrower form: it syncs only the Gold plans, through startMagGoldSync. I am moving that path to startPartialSync so it also covers issues and title subscriptions. I reuse that exact pattern here. I build a SyncTask, initialize it with initWithoutSync, passing a UserDataApi, the evrorexDBHelper, and the stored user's id and uuid from getUserDetails plus the session key, and then start the partial sync. I prefer this to a full sync, which would do more than a login needs. It also keeps the two login screens consistent.

finishLogin has to run after the user row is saved. LoginTask and the OTP and registration fragments save it before finishing, and they now clear the guest flag instead of setting a logged-in flag. I still need to check that every caller of finishLogin runs after saveUserDetails, because a null from getUserDetails would crash here. The sync starts before finish(), so it must not depend on the activity staying alive. A test should log in by e-mail and by mobile, confirm the activity finishes, and check that the next start restores that user rather than creating a guest.